The maps code still imports DictionaryEntry, ArgumentNullException and InvalidOperationException from older locations. Other collection, font-table and imaging code now uses one shared copy of each of these types. Point this file at the shared copies so that the types callers see match theirs and the duplicate copies can be retired.

Right now this class takes DictionaryEntry from the presentation Collections package and its exception types from c.a.s.exceptions. Sibling files, including the font-table classes and the generic collections code, are moving to one DictionaryEntry in c.a.s.Collections. They are also moving to the exception classes under c.a.t.private_.ms.System. If this map hands out entries or throws exceptions of the old types, callers that catch or cast the shared types will probably not match them. For now I am only moving ArgumentNullException and InvalidOperationException. ArgumentException and ArgumentOutOfRangeException stay on c.a.s.exceptions in this file, and the Hashtable, enumerator and comparer imports stay on presentation.

Only imports change; the method bodies remain identical. I still need to check that the new DictionaryEntry has the same constructor and accessors this class uses. I also need to check that the old and new ArgumentNullException share a type hierarchy, so that catches of ArgumentException, if there are any, still work. A test should build entries through the map's enumerator and confirm they are the shared DictionaryEntry type. It should also confirm that a null key throws the new ArgumentNullException, and that misuse raises the new InvalidOperationException.